The live concert screen no longer builds against the reorganised shared code. The playback helper, the play-stats tracker and the video-tracker session classes have moved and been renamed. App configuration now offers a single base URL plus a live-API host, and several AppConfig, AppInfo, AppConstants and ApiClient members were renamed. The sibling player screens are already being moved over. This activity still uses the old packages, cryptic tracker calls and hard-coded live-API addresses. It needs to compile again and keep its playback, payment, comments and analytics working, with the live host coming from configuration instead of literals.

Right now the activity imports PlaybackHelper from the common player package and PlayTracker from the mpdt tracker package. It holds its tracker session as com.alnonia.videotracker.d.a and fills a com.alnonia.videotracker.c.e by single-letter fields: c, b, f, e, d, t, g, j, k, l. It drives the session through a(), b(), c(), a(String) and a(boolean). What those mean is unclear from the names, and only the log lines around each call hint at it. The shared libraries now expose the same things under readable names. The session type is core.Player, with beginPreparing, endPlay, getSessionId, setState and setVisible. The metadata is model.SessionInfo, with named fields. LivePlayerActivity and VideoPlayerActivity are being moved to these names, so this screen should use the same ones.

The session metadata mapping is where a slip would go unnoticed, because everything still compiles if two string fields get swapped. Following the sibling activity, c becomes eventLabel, b albumName, f programName, e sellingPoint, d videoUrl, t cdn, g videoTag, j playerId, k playerVersion and l networkType. albumName and programName copy eventLabel, so eventLabel has to be assigned first, as it is today. The calls map the same way. a() is the begin-preparing call, b() ends play, c() returns the session id shown in the logs, a(String) sets the state, and a(boolean) sets visibility. The onPause sequence of "paused", visibility false, then "seeking" keeps its current order; I'm only renaming here. The non-debug sample-rate call h_2.a(0.2) becomes TrackerConfig.setSampleRate(0.2), and the other h_2 static calls stay as they are.

For configuration, AppConfig no longer has separate WEB_HOST and API_HOST. The pay page, the play-error page, coupon consumption and the non-auth concert info all go through baseUrl. The two endpoints under mobileauth, getSourceById and getInfoById, and mobile/getById are still full literal URLs. I'll build them from AppConfig.LIVE_HOST rather than keep literals next to a config value meant for them. The existing needPay switch picks between the two endpoints in both the source and info requests, and that choice stays the same. I still need to confirm that LIVE_HOST holds the same host the literals used. I also need to confirm that merging WEB_HOST into baseUrl doesn't point the pay page somewhere new.

The smaller renames follow the shared code. ApiClient.get becomes ApiClient.request for the comment read, and the post-increment paging stays untouched. AppInfo.getPreferredDefinition becomes getDefinitionSetting. AppConstants.SOFT_DECODE becomes useHardwareDecoder. For the decode flag I keep the same shape, with mode 0 when the flag is true and 1 otherwise. I'll update the comment to match the new name. The flag's meaning has flipped in name, though, so I have to check in PlaybackHelper which decoder mode 0 selects. I also have to check how useHardwareDecoder is set, rather than assume the branch is still right.

Other places still need a look. Any remaining uses of the old tracker packages or the removed AppConfig members elsewhere in the app would also fail to build. The callback interface this activity implements from com.alnonia.videotracker should also be checked against the new core.Player, since alnoniaTracker.a(videoInfo, this) now returns that type.

A test should pin down several things. It should check the URLs produced for needPay true and false in both the source and info requests. It should check that every SessionInfo field gets the value its old counterpart did. It should check that the tracker receives beginPreparing, setVisible and setState("paused") and setState("seeking") on pause, and endPlay on teardown, with no calls when the session is null. Finally, it should confirm which decode mode is selected for each value of the hardware-decoder flag.